When a single_list choice comes back from another screen, such as the language picked on the single-list screen, it is dropped: no resolved attribute is built for it, so the overview never shows it. A returned single_list selection should be kept like multi_list, count and text values, so the wizard shows and keeps the user's pick.

Right now createResolvedAttribute in AttributeCollectionController switches on the attribute type and builds results only for multi_list, count and text. Every other type gives null, so a single_list result coming back from another screen is lost. Single_list values reach here in the same shape as multi_list ones. AdvancedAttributesManager packs a single_list choice into a MultiChoiceResolvedDataResult as a one-entry choice list. So the data I receive for single_list is an ArrayList<ListChoice> holding one element.

I'll add a single_list case that unwraps that element and builds a SingleListResolvedAttribute with it. I won't add a separate parcel type, because the existing multi-choice result already carries the choice. I take get(0) without checking. An empty list would throw, and I rely on the sender always putting in exactly one choice. The javadoc needs updating too. A test should round-trip a single_list choice through both sides and check that the overview shows the chosen value.